The idiom game's result panel has no way to drive the game. After a level, it cannot ask for fresh header data (lives, red packets, withdraw amount), open the day's red packets, close itself, or load the next level. Setup is also spread across separate calls.

A few related flows are wrong too. A first-time player who arrives through "get" gets the key guide, when the game-play explanation is wanted. The daily-task result is pushed straight into a display call, when the idiom view should decide how to react to it.

Players should be able to move from a finished level to the next one without getting stuck.

The presenter already does the real work through its own steps. fetchAnswerPage loads the header, fetchRedList loads red packets, fetchQuestion loads a level, and setCoverVisible toggles the result cover. onSuccess receives each level's AnswerResultBean from the report loader and passes it to idiomPresenter.onAnswerResult. Nothing keeps that result, though. So once the panel is closed, the presenter cannot bring back the last level's result, and the panel has nothing to call to move on.

I want the panel to depend on a narrow contract rather than on the whole presenter. That contract has four actions: refreshUserInfo, openRedPackage, prepareNextQuestion and loadNextQuestion(boolean). The presenter implements it by delegating to the existing steps. I could hand the panel the presenter itself, or let it reach the loaders directly. Either way, the view would become tied to network code and to fields like loaded. The interface keeps the panel testable and the presenter the single owner of the loaders.

I also store the last result in onSuccess. An overload refreshUserInfo(boolean showResult) refreshes the header and reopens the cover only when a result exists. Before the first level lastResult is null, so no empty panel can appear. loadNextQuestion ignores its update flag for now and simply fetches a question; I should check whether any caller relies on it. An init(Bundle) wraps initView, fetchQuestion and initData so the activity makes one call in a fixed order.

The two public flags, pendingRandomRed and moneyAnimPending, hold state that has to wait for the withdraw task dialog to close. One is a random red pack that must show again; the other is the money animation. They are probably read and cleared by the idiom presenter or the dialog callbacks, which still needs a look. The guide branch changes from showKeyGuide to showAnswerGuide, which probably shows the new game-play dialog. The daily task result goes to onDailyTaskResult instead of showDailyTaskResult. The isDestroyed guard in front of that call stays as it is. Both renamed methods have to exist on the idiom presenter, and the activity has to switch to the new init.

Tests should pin down the following. onSuccess records the result. refreshUserInfo(true) before any result does not show the cover, and after a result it does. prepareNextQuestion hides the cover, and loadNextQuestion triggers a question fetch. A guide response with is_guide 0 and from "get" calls showAnswerGuide and posts a LoadingEvent(true). A daily task result arriving after the activity is destroyed does not reach the idiom presenter.